The month-click handler in the worker schedule screen no longer fits the view model's state-update call. It also still writes to the old mask-sheet and feedback fields. Clicking a month header should again toggle the whole month and hide any snackbar and message.

Right now `monthClickStateUpdate` returns a `suspend WorkerScheduleState.() -> WorkerScheduleState`. It copies `monthsData`, checks `allMonthSelected` for the clicked position and sets `selected` on every day and week entry to `!allMonthSelected`. It then clears `shouldShowMaskBottomSheet` and `intentFeedback`. The view model's `updateState` now probably takes a lambda that also receives the current state as a parameter, since the other call sites use `it`. The state also appears to expose `showSnackBar` and `message` in place of the old fields. So I change the return type to `suspend WorkerScheduleState.(WorkerScheduleState) -> WorkerScheduleState`, keep the body, and reset those two fields instead. I don't wrap the call in yet another lambda: the factory's result can be passed straight to `updateState`, as `resetStateUpdate` is.

In the view model, `processMonthClick` has to call `updateState(monthClickStateUpdate(intent))` rather than the old `processMonthClickUpdate`. A test should click a month that is fully selected and check that everything is cleared. It should click a partly selected month and check that everything ends up selected. In both cases it should check that `showSnackBar` is false and `message` is null. It is also worth checking whether `monthsData.copy()` copies deeply enough that setting `selected` leaves the previous state alone.